The test driver can reach the main menu and play quick matches, but it cannot take a world cup or knockout tournament through its screens. No test can check that a cup runs from the group stage to a champion, how qualifiers are ranked when teams are level on points, what a knockout loss writes into the fixtures, or that the pick-team strength bars change when the team is stepped back. Several of these paths have had bugs. Tests need to start, play and inspect tournaments end to end, and to fix each match's result so the runs are repeatable.

Today `finishMatch` plays the running match to its end through the in-game menu. At state 4 it presses the right soft key, and it taps through the screens in between. It works out `win` from `cMap.isUserWin && cMap.isMatchOver` before it reads the state on each pass. Whether the user wins therefore depends on the simulation. A tournament test that has to reach the final, or lose a quarter-final on purpose, cannot rely on that. I'll add an overload that takes a result of 0 or 1. When the match reaches its result screen, state 17, it sets `isUserWin` and clears `isMatchDraw` before that screen is tapped. I'll move the `win` computation after this so it reflects the forced outcome. The old signature passes -1 and keeps its behaviour.

Each tournament case should start and end on the main menu. So I need a helper that goes through the splash when `cGame._state` is below 2 and then waits for state 2 to load. The world cup object only makes sense while `cGame._state` is 11, so the accessor returns null otherwise. A wait helper then polls until the tournament is in the wanted `_state` and `loadingState` is no longer -1. It sleeps one more frame before returning, and on timeout it throws with the state it is actually in.

Starting a cup follows the real input path: New Game, then the mode rect (21 for world cup, 20 for knockout). Next comes the pick-team screen, then the confirm touch point, then the quick-match settings buttons for difficulty and overs. Finally it waits for the matching home state. I'd rather drive taps and keys than set `WorldCup` fields directly, because the point is to exercise the screens. The one exception is moving straight to a later round. There I set `iCurMatch` and `iLastSimulatedMatch` and leave the tables alone, since playing four matches just to reach a knockout would be slow and fragile.

Playing one cup match works like this. Play is rect 19 on the world cup home, and the knockout uses the left soft key. Then come the VS screen, the XI and the toss: heads, then bat if `isTossWon`, else the tap at (5,310). After `finishMatch` I wait up to ten seconds for loading to finish. I return whatever state the tournament lands in, because after the last match that is the result screen rather than home. For checking, I want readers for the user's group row and the fixture winners, a slice of the record store, and the knockout ranking from `getKnockOutTeams` with `iKnockOutTable`. For the pick-team bars, I reset `random2` to -1 and tap the back arrow until the team matches. If the team is already selected, nothing is tapped and -1 comes back, so a test should pick a different team.

The tests will expose real bugs, so those get fixed alongside. The back arrow sets `random1` instead of `random2`. A knockout loss indexes the fixture row by group arithmetic past the group stage, where it should use `iIndexForCurMatch`. Empty ranking slots start at 0 points, so teams on 0 never qualify; they need to start at -1. And the key path decides qualification by a rank count where it should call `getKnockOutTeams`, as the touch path does. The resume screen's item positions depend on font height, so that tap has to land between where the item is painted and where its box is tested.

Tests should pin these down. A full world cup should take seven matches, end on the result screen, and store "1" at entry 34. Team 3's first row should read 3 1 1 0 0 with only fixtures up to round 2 decided. The all-zero qualifiers should come out in group order, and a lost quarter-final should write the opponent into the user's own row. Team 8 losing the tie-break by keys should end the cup. The bars value should stay within 0..4.